The settings screen decides whether to show the expert-settings entry based on the user's profile picture, not on whether the user is an expert. Users who have a picture get expert settings, and experts without one don't. The entry should appear exactly when the user has an expert profile.

Right now SettingsFragment reads `app.blobStore.user?.picture?.id` into `expertModeId`. When that id is non-null, it labels the second button `ttl_expertSettings`. Otherwise the entry depends on the blocked-users list and is hidden when that list is null or empty. Keying expert mode off the picture is wrong. Any user with a picture lands in expert settings, and an expert without a picture falls through to the blocked-users branch. The user model has an `expert` field, so that is what should drive the decision. I'll read `user?.expert?.id` and keep the rest of the branching as it is, fixing the comment so it says expert id.

The same mistake shows up in WidgetListFragment. The Stripe billing action and the verify-email action both take `user?.picture` and pass its id to the expert navigator. Those need to read `user?.expert` too. Other `user.picture` uses across the project probably need a check for the same misuse. A test should set up a user with a picture but no expert and confirm the expert entry is not chosen. It should also confirm that a user with an expert but no picture gets expert settings.